The game login request in the login bridge interceptor currently runs its background work as an anonymous lambda handed to the async executor. Background work like this is meant to go through the project's shared runnable in the download package, selected by an integer code, so it can be dispatched and identified the same way as other background tasks. The login request should be moved onto that path. Its behaviour must not change: it still runs off the calling thread, still sends exactly one response per call, and still caches the game user id and reports the same login events.

Today handleUserLogin passes FrogAsyncExecutor.execute a lambda that captures this, netWorkData and cmdHandlerCompleteListener. Inside it, the lambda fetches the platform token, reads the app id from getZtGameStarUpParam(), and calls loginFromCp with the game id from mGameEngine. On a success result it caches the game user id in FrogGameUserIdCache, answers with onResponse(1, ...), reports gameRequestLoginSuccess and returns. Every other path, meaning a non-1 result, a null body or an exception, falls through to onResponse(-1, resultData, null, "") and reports resultData as an error. The comment promises exactly one onResponse per path, and that has to hold after the move.

The lambda is anonymous, so nothing outside the class can build or route this task. I plan to hand the executor new DownloadRunnable(this, netWorkData, cmdHandlerCompleteListener, 1), where the trailing 1 picks the login route, and to move the lambda body unchanged into a public static runUserLogin that takes the interceptor as its first argument. A static entry point fits better than making the runnable an inner class, because the runnable lives in another package and serves several tasks. Since the body no longer runs with an implicit this, getZtGameStarUpParam(), mGameEngine and reportLoginDig each have to be reached through interceptor. Because runUserLogin is declared in this same class, it keeps access to those members even if they are private. The try/catch structure, the early return on success and the fall-through error response all stay as they are.

Several other pieces need checking. DownloadRunnable has to store these three references and, for code 1, call ZtGameLoginBridgeInterceptor.runUserLogin with them. Its constructor must accept this argument order. FrogLoginData and CmdHandlerCompleteListener must be visible from the download package, so I need to confirm their access modifiers and widen them if required. If other code paths already use DownloadRunnable with different codes, 1 must not collide with an existing route. The import for download.DownloadRunnable goes in with the others.

A test should pin down the behaviour that the move must preserve. With a stubbed FrogHttpManager returning a success result, the listener receives onResponse(1, "", data, "") exactly once, data carries gameUserId and gameToken, the cache holds the id under the engine's game id, and reportLoginDig is called with gameRequestLoginSuccess and false. With a failing result or a thrown exception, the listener receives a single onResponse(-1, ...) with a null data argument, and the error dig is reported with the same text. The test should also confirm the work still goes through FrogAsyncExecutor rather than running inline on the caller's thread.